ClientSyncManager can crash or lose state when the cleanup and reset paths touch the per-uni login and sync state maps and the per-mail-account sync state map while other threads are also reading or updating them. These paths include pruning entries whose uniId or mail account no longer exists, and resetting a uni to its default states. They should follow the same concurrency discipline as the rest of the class. Then state changes are never lost or corrupted, and iterating over the keys does not fail under concurrent modification.

In the cleanup block I filter the keys of loginStates and syncStates against the uniIds from the UniDescriptors, and the keys of mailSyncStates against the MailAccountCredential ids. I remove the entries that are left over. In the reset path I write defaultSyncState, defaultLoginState and defaultMailSyncState straight into the maps. None of this holds the locks that the class probably uses elsewhere to guard these maps: loginStatesLock, syncStatesLock and mailSyncStatesLock. That needs a quick check. If another thread updates a state while I am iterating over keys, or the iteration's removes interleave with its writes, I can hit a ConcurrentModificationException or silently drop or overwrite an update.

I wrap each map's filter-and-remove in a synchronized block on that map's own lock. The filter over the keys and the removes then happen as one unit. I take the locks one at a time and never nest them. That keeps the lock order free of deadlocks against code that may take them in a different order. For the same reason I do not use one coarse lock across all three maps. In the reset path I take the mail lock once per mail account descriptor inside the loop. That is slightly more locking work, but it keeps each critical section small. A useful test runs cleanup or reset concurrently with state updates from another thread. It checks that no exception is thrown and that the stale keys are gone afterwards.